When a pay-lock request to the server fails a few times and later succeeds, the failure counter keeps its value. The next time the user tries to pay, fewer automatic retries are left, and the "busy" hint can appear after only one or two failures. Every new payment attempt should get the full number of retries, whatever happened earlier. The doc comment should describe this behaviour. Separately, the edit/commit button's click listener should be registered right after the view is looked up.

LockPay sends a LockCrowdOrder with the pay type. unLockPay uses the same call with type 0. On failure it retries with the same pay type until the fourth counted failure. At that point it shows the busy hint and sets lockNum back to zero. The onSuccess callback never touches lockNum, which the doc comment states outright. So earlier failures carry into the next payment attempt and quietly shrink its retry budget. The fix is to set lockNum = 0 at the top of onSuccess, before the payment message is built from btn_crowd_pay's tag. The reset goes in the success path and not at the public entry point, because the retries re-enter LockPay themselves. A reset on entry would break the retry count, unless I split the method, and that is a bigger change than this needs. The doc comment has to change to say the counter is also reset on success. A test should force, for example, two failures, then a success, then four more failures. It should check that the busy hint appears only after the later failures use up the full retry allowance. The same should hold for unLockPay, since it shares the counter.

In the head-view setup, edit_commit.setOnClickListener(this) currently sits after the TextWatcher block. I move it up to sit next to the findViewById for edit_commit. This is purely about readability and does not change behaviour, since both calls run during the same setup.